After linking adjacent lines, a puzzle layout's lines end up with the wrong neighbours as their upper and lower bounds. Often that is the line itself or whichever parallel line comes last in the list. Each line should be bounded by the nearest parallel lines on either side, so that dragging a line stays within the correct limits.

Today linkAdjacentLines tests horizontal lines for overlap along x and vertical lines along y. That is the axis they run along, not the axis they sit at. Parallel lines sharing the same attachments all overlap on that axis. So every candidate matches, the line itself included, and the last one in list order wins. On top of that, BaseLayout seeds upperLine with first and lowerLine with last, which are not the attach lines start and end. I am fairly sure that is backwards for "upper means a greater y or x", so the starting bounds also point the wrong way.

I'll swap the seeds in BaseLayout and compare horizontal lines on y and vertical lines on x. The bound is re-read after every set, so each match narrows it, and the nearest neighbour wins without any sorting step. A line has no extent on its own perpendicular axis, so the strict comparisons rule it out as its own match. The comment should explain this. A test with a themed straight layout holding two vertical lines should pin down that the first line sits between the root's left line and the second line, and the second sits between the first and the root's right line.